On large landscape screens, where the long side is 850 px or more, the native player's video screen opens during a video call with the movie view at a height of zero and a width well beyond the screen. A 1280 px long side gives a view 2133 px wide and 0 px tall, so the remote video is not visible at all. The video should instead fill the usable short side of the screen at a 5:3 aspect and stay within the screen width. A test should cover this through a real video call to a SIPp peer.

In the layout code of FFMpegPlayerActivity, once largeSize and smallSize are known and smallSize has had the header height taken off, there is a branch for largeSize >= 850. It sets width to largeSize * 5 / 3 and height to 0. Its own comment notes that a 1280 long side gives 2133 by 0. A view with zero height shows nothing, and a width of five thirds of the long side cannot fit on the screen. So every device in that size class loses its video picture.

The fix is to size from the short side. Height becomes smallSize, which is already less the header where that applies, and width becomes height * 5 / 3 so the 5:3 shape the branch aimed for is kept. At 720 with some header removed, for example 672, this gives 672 by 1120, which fits a 1280 landscape screen. I could also cap a width derived from largeSize at the screen width. That still leaves the height undefined, though, and two limits would then fight each other. Deriving both from the short side fixes the zero height and keeps the shape from one base.

On edge cases: on a very wide screen, height * 5 / 3 stays under largeSize whenever the screen ratio is wider than 5:3, and that covers common 16:9 landscape devices. On a squarer screen of at least 850 long side, the derived width could pass largeSize. I should check whether any real target is that square, and if so think about a min. The other branches, such as the phone-type 908 case, I am leaving alone.

The test needs a real path to the player. I will register against a SIPp UAS scenario with digest auth and RTP echo, set videoMode to QVGA, and place a video call through MotCallDialog's video button. Then I wait for INCALL and for the remote video port to equal the media port plus 2. After that I call Receiver.moveMovieView and take the next started activity, which should be FFMpegPlayerActivity. I build it with Robolectric, idle the main looper, and read the layout params of the first child of R.id.movieView.

For the screen I will use a Robolectric Config qualifier of w1280dp-h720dp-land-mdpi. At mdpi that is 1280 by 720 pixels and landscape, which lands in the >= 850 branch. The assertion should hold exactly the two facts the bug broke: height greater than zero, and width no more than 1280. I will print the actual width and height in the failure message. I am not asserting exact numbers, because the header height under Robolectric is uncertain and exact numbers would make the test brittle.

For cleanup I pause, stop and destroy the player, cancel the call with CallUtils.cancelCall, and wait for the UA to go back to IDLE so later tests start clean. I also need imports for FFMpegPlayerActivity and Robolectric's Config annotation. In the test just before this one, the final await for call end stays where it is, and the new method follows it.